The dialog helper object `app.di.dialog.DialogHelper` is imported under different aliases across screens, such as `DialogUtils` in some and `UiHelper` in others. This makes call sites hard to search for and read. Every screen should refer to the helper by its real name, and dialog behaviour should not change.

Right now this activity imports `app.di.dialog.DialogHelper` aliased as `DialogUtils`. It shows the payment-type selection dialog through `DialogUtils.showDialogSafely(paymentTypeDialog, supportFragmentManager)`. The alias hides which object is being called. Other screens alias the same helper as `UiHelper`, so a search for `DialogHelper` misses these call sites. I could rename the object itself to match one of the aliases, but that would touch the helper's declaration and every caller for no real gain. Dropping the aliases and using the real name everywhere is smaller and clearer.

Here I remove the `as DialogUtils` import and switch the call to `DialogHelper.showDialogSafely` with the same arguments. The `MessageDialog as CommonDialog` alias is a different helper and stays as it is. Once the aliased import is gone, `DialogHelper` still has to resolve in this file, so I need to check that it is imported plainly or otherwise visible there. Behaviour stays the same, so the test that matters is a clean compile. A project-wide search for leftover `as DialogUtils` and `as UiHelper` imports would confirm that no screen was missed.